The recordings list has permission problems. On Android 11 and 12 it never loads, even after the user grants storage access, because the screen asks for and checks a media-audio permission those versions don't have. On any version, declining the permission dialog brings the request straight back each time the screen resumes, so the user is stuck in a loop. The pull-to-refresh spinner can also keep spinning when access is missing. The list should load once the right permission for the device is granted, a denial should not be re-asked on every resume, and the spinner should stop.

Right now `permissions2` always starts with `READ_MEDIA_AUDIO`, and `checkWriteExternalPermission` checks that exact permission whenever `SDK_INT >= 30`. `READ_MEDIA_AUDIO` only exists from API 33. On API 30 to 32 it can never be granted, so the check always fails and `generalatworkin()` never runs. I'll make the first entry of `permissions2` depend on the version: `READ_MEDIA_AUDIO` at 33 and above, `READ_EXTERNAL_STORAGE` from 30 to 32. The check will then read `permissions2[0]` instead of naming a permission itself. That keeps what is requested and what is checked in one place, so they can't drift apart again. I'm keeping the `>= 30` split in the check as it is, and below 30 it still looks at `WRITE_EXTERNAL_STORAGE`.

The loop comes from `onResume`. It posts `onRefresh()` on a `Handler` 200 ms after every resume. When access is missing, `onRefresh` falls into its `!check_permison` branch, which starts the permission request path. When the system dialog closes after a denial, the fragment resumes, the request fires again, and it never ends. I could track a "denied once" flag, but the simpler fix is to have the delayed runnable call `onRefresh()` only when `checkWriteExternalPermission()` already returns true. A resume still reloads the list once access is held, including when the user grants it in settings and comes back. It no longer asks on its own. Asking stays tied to the first view creation and to an explicit swipe, which is a user action.

The spinner: in both the `onCreateView` branch and the `onRefresh` branch that handle a missing permission, I'll call `swipe_refresh.setRefreshing(false)` before going on. Otherwise a swipe with no access leaves the indicator spinning, since no load ever finishes to clear it. One thing I need to confirm is that `swipe_refresh` is already assigned when the `onCreateView` branch runs. Whether the branch in `onRefresh` requests permissions directly or through a dialog below what I'm editing still needs a look, but the resume guard covers either case.

Tests should pin down three things. On the default SDK, after the first request, a pause and resume with the permission still denied must not create a new request, so the last requested permission object stays the same instance. Granting `READ_MEDIA_AUDIO` and resuming then shows the recording. With `SDK_INT` forced to 31, the first requested permission must be `READ_EXTERNAL_STORAGE`, and granting it followed by a resume loads the list. That test has to restore `SDK_INT` in a finally block so other tests aren't affected.